The masterid upgrade for the fixed-asset merge bill (fa_mergebill) fills in the real-card masterid only on the inbound entry rows (inentryentity). The outbound rows nested under each entry (outentryentity, with outrealcard and outrealcardmasterid) also hold a real card. When their masterid is missing, the upgrade leaves it at zero. After the upgrade, every row on the bill that has a real card but no masterid should take that card's masterid, and that includes the nested outbound rows.

At present executeUpgradeService loads each bill of the enum's entity together with a single entry collection. For every row whose real-card field is set and whose masterid field is 0, it copies the card's masterid. It then saves all the bills. The enum only describes that one level (entryName, realCardField, masterIdField). So on fa_mergebill the nested outentryentity rows are never visited, and their outrealcardmasterid stays 0.

The enum now carries two triples, one for the entry and one for its sub-entry, each as an array of name, card field and masterid field. I plan to pull the per-row check into a small static fill(row, fields) helper. I call it once for the entry row and then for each sub-row of that entry. This keeps the rule (card present and masterid equal to 0) in one place instead of copying it. The load still names only entry[0] along with id. I am assuming that loading the entry brings its sub-entry rows with it, and that needs a check. If the sub-entry is not loaded, the sub-rows come back empty and the fill does nothing without any error.

Rows that already have a non-zero masterid stay as they are, and rows with no card are skipped at both levels. Every enum constant must now supply the sub-entry fields. A test should load a merge bill whose entry and sub-entry rows mix these cases: masterid missing, masterid already set, and no card. It should assert that only the missing ones take the card's masterid.